On the full-screen view of a saved translation, the two speaker buttons don't use the right voice. The language is picked once when the speech engine starts, so every tap speaks in English no matter which side was tapped. For Indonesian-to-English entries, the result side is even marked Indonesian. The screen also says a stray word ("Ich") as soon as it opens. Each side should be read in its own language: Indonesian text in an Indonesian voice, English in English. Nothing should be spoken until the user taps, and the speech engine should be released when the screen closes.

Right now FullScreenActivity creates its TextToSpeech in init(), and the voice is fixed inside onInit. onInit calls setLanguage with Indonesian if valueLang is 1 and English otherwise. Since valueLang is 2 unless a tap beats the engine's start, the voice is almost always English. onClick sets valueLang before calling speakOut, but speakOut only calls speak with QUEUE_FLUSH, so that assignment does nothing once the engine is up. The existing comment in onClick says as much. On top of that, each success branch in onInit calls speakOut("Ich"), so the screen speaks a word on opening. Nothing shuts the engine down when the activity goes away.

The real cause is that the language is tied to engine start-up and not to the tap. The fix that fits the code best is to apply the locale in speakOut itself: Indonesian for valueLang 1, English otherwise, just before speak. The onClick branches already set valueLang for each side and then call speakOut, so every tap gets the voice it asked for, and the tap is the only place the choice matters. I'll keep the setLanguage calls in onInit, because they are where the "language not supported" toast comes from. I'll drop the "Ich" calls from those branches so opening the screen stays silent. I considered resetting the language in onClick, but that would repeat the same line in every case, and speakOut is the single path to speech.

While tracing onClick I found a wrong value. For ivFullSL with value == 1, valueLang is set to 1, the same as the else branch. When value is 1 the text side is Indonesian and the result side English, so that branch has to be 2. Otherwise the new per-tap locale would read the English result with an Indonesian voice. The ivFullFL comment and the class Javadoc both describe the old one-time choice and need rewording. The comment in init() should say that each tap sets the language again.

Edge cases: a tap can arrive before onInit runs. Setting the locale in speakOut still applies the tapped side's language then, so that case improves. The setLanguage result in speakOut isn't checked, so a missing voice gives no toast on tap. Only the onInit path reports it. I'm also adding onDestroy to call tts.shutdown() when tts isn't null, because the engine is built inside a try/catch and could in principle be missing. The fragments get a similar shutdown in onDestroyView.

The test should fire onInit with SUCCESS and then check that nothing has been spoken. It should tap each side and check both the spoken text and the current language. For an English-to-Indonesian row, that means "cat" in English and "kucing" in Indonesian. Then it should open a language-1 row and confirm the text side is Indonesian and the result side English, which pins down the corrected ivFullSL branch.